In the Google login flow, the code that pulls the user's sub out of the ID token uses unclear local names. The split token pieces are called `arr`, and the extracted subject is called `getSub`, which reads like a method call rather than a value. I'd like these renamed so the JWT parsing reads plainly. This is a readability cleanup only, so login behaviour, the resulting uid and the log output must stay exactly as they are.

Right now `loginByGoogleNew` splits `idToken` on dots into `arr` and logs its size. When there are more than two pieces, it base64url-decodes `arr[1]` as the payload, parses it with `JSONObject`, and reads `getString("sub")` into `getSub`. If that value is non-empty it becomes `uid`, and either way it is logged. The logic is fine, but `arr` hides the fact that these are the JWT's header, payload and signature parts. `getSub` also looks like a getter invocation, which makes the uid assignment and the log line harder to follow. I'll rename them to `parts` and `sub`. That also matches the nearby comment, which I'll update so it refers to `parts[1]` for the payload.

This is purely a local rename inside one block. Nothing else in the file refers to these names, so nothing else needs to change, and I don't need a helper extraction or any restructuring. The `parts.size > 2` check stays as it is. So do `Base64.URL_SAFE` and the JSONException path when "sub" is missing. The empty-sub case still leaves `uid` as the credential id, and the log strings are unchanged apart from the interpolated variable name. A test, if one exists, should confirm that a token with a valid payload still yields the sub as uid. It should also confirm that an empty sub still leaves the credential id as uid.